After buying boxes on the try page and being sent on to the box cabinet, the cabinet's waiting list still shows what it held before the payment, so the new boxes are missing. The cabinet should show the new boxes when the user lands there.

Today, gotoOrder in TryFragment starts MainActivity with currentPage set to 2, the page used as the box cabinet. If that activity and the fragment behind its waiting list already exist, the list they show was loaded before the boxes were paid for. Nothing tells them the data is stale, so the user arrives at an old list. The fix I want is to tell the cabinet's waiting list to reload the next time it shows.

TokenUtils already has a per-page setNeedRefresh flag. That looks like the way other pages ask a fragment to reload, though I still need to confirm that WaitingOrderFragment checks the flag when it becomes visible and clears it afterwards. I would set the flag for "WaitingOrderFragment" just before the intent is built, so it is set whichever way gotoOrder is reached. This avoids passing extra data through the intent or changing MainActivity. A test should pay on the try page, follow the jump, and check that the waiting list shows the new boxes.